The filter item custom view ignores the text size that layouts set through its text-size attribute. Every instance renders at the same fixed size, whatever the XML says. The view should read its styled attributes from the correct styleable and honour the text size the layout provides. When the layout sets no size, it should fall back to the app's standard filter-item text size.

Right now `ZVFilterItem` calls `obtainStyledAttributes` with `R.styleable.ZVFilterItem`. Every attribute lookup after that uses indices from `R.styleable.ZV_FilterItem_*`. The array that gets obtained and the indices that read it probably don't belong to the same declare-styleable, so the values read back can be wrong or missing. I'll obtain the array from `R.styleable.ZV_FilterItem` so it matches the indices. Then there is the size itself. `txtSize` is read with a fallback of the bare number 13, which `getDimensionPixelSize` treats as 13 raw pixels, not sp. Worse, `setTextSize` never uses `txtSize`. It always applies `R.dimen.filter_item_text_size`, so the attribute has no effect.

The fix is to make the dimen the default for `getDimensionPixelSize` and then pass `txtSize` to `setTextSize` with `COMPLEX_UNIT_PX`. Both values are already pixels, so PX is the right unit, as the nearby comment says. This keeps a single source for the default and avoids hardcoding a density-dependent number. Text, toggle and font-family reads use the same styleable, so fixing the styleable should help them too. A test should inflate the view with an explicit text size and check that the TextView's `textSize` equals that pixel value. It should also check that without the attribute the size equals `filter_item_text_size`.